The database classes and generated DAOs are written against types and methods with unclear short names (such as `r_2`, `q_2.a`, `builder.c`, `b().a()`). That makes it hard to tell what the database setup does or to change it safely. Every store should be written in the standard Room API. Behaviour must stay the same: the same file name, the encryption passphrase applied on every open, and the same migration handling.

Today `SqlDatabase` extends `r_2` and builds itself through `q_2.a(appContext, SqlDatabase::class.java, DATABASE_NAME)`. It hands the `DatabaseEncryption.create` result to `builder.c(...)` and finishes with `builder.b().a()`. From the arguments and the call order, `q_2.a` is probably `Room.databaseBuilder`, `c` is `openHelperFactory`, and the trailing `a()` is `build()`. The middle `b()` is the unclear one. I read it as the destructive-migration fallback, so I write it out as `fallbackToDestructiveMigration()` before `build()`. I am not dropping it: without that fallback, a schema version change would fail instead of recreating the store.

The passphrase still has to be set on the builder before `build()`, because the comment relies on every open using it. The match database needs the same renaming. It keeps its debug/release file split and only attaches the encryption factory when `!isDebugBuild`. The DAO implementations also need their adapter types and the `e()`/`i()` overrides mapped to `createQuery()`/`bind()`, with the SQL and bind positions left as they are. A test should open the database through `getDatabase`, check that a DAO round-trips a row under the encryption factory, and check that a schema version bump recreates the store rather than throwing.